The vote release screen lets a user pick a start and an end time, and the rules for those times have no coverage. A vote must not start in the past, must not start after it ends, and must not start at the same moment it ends. Each case should show its own message: "开始时间不能小于当前时间", "开始时间不能大于结束时间" and "开始时间不能等于结束时间". No vote should be sent to the server in any of these cases. I want an automated check of this behaviour, so a later refactor cannot let bad votes through or change the messages unnoticed.

The office rules test class already drives the announcement screens through Robolectric and a fake backend, so the vote release form belongs there too. I need to know what the submit button does before it reaches the time checks. I expect it also validates the theme, the options and the participants. My plan is to fill all of those with valid values, so the only thing that can fail is the time. I set the theme in vote_et_theme. I add an OAMemberListBean with id "11" to the getList() of the OAAddAvatarFragment held in vote_container.

The options are the tricky part. They live in the ListView rows after the header views, so I take list.getHeaderViewsCount() as the first index. I call getView for that row and the next, then type into item_option. Those are fresh views, because I pass no convertView. So I still need to confirm that the adapter writes each edit back into its own data, probably through a text watcher. If it does not, the first toast would complain about options and not about time.

For the times, I write directly into vote_tv_start and vote_tv_end in the "yyyy-MM-dd HH:mm" form. That is simpler than driving a date picker dialog. I build every date from the current year, so the test stays correct in any year. The first case puts the start a year in the past and the end a year ahead, which isolates the "not before now" rule. Next I move the start two years ahead, past the end. Last I make start and end equal.

I use the same three strings in my assertions that the screen should show. I check each one with ShadowToast.getTextOfLatestToast() right after clicking submit_tv. Because each case breaks only one rule, the test does not fix the precedence between the rules. At the end I check that backend.count("Vote/Index/add") is zero, so none of the rejected submissions reached the server. I add imports for the activity, the member bean, the fragment and EditText.